The code annotates nullability with a custom NonNull2 annotation, imported under inconsistent package names (app.annotation, annotation, annotations). It should use the standard AndroidX nullability annotations everywhere, so lint, Room and IDE tooling recognise them and imports stay consistent across the codebase.

Right now TestPurchaseActivity imports app.annotation.NonNull2 and applies it to the BillingResult parameter of onBillingSetupFinished inside the BillingClientStateListener callback. Other classes pull the same-named annotation from annotation or annotations, and PlaybackListener also uses a Nullable2. These names are unclear and scattered across three package spellings. Tools such as Room, lint and the IDE expect the AndroidX annotations and probably ignore these custom ones, which matters on Room primary keys like RoomData.id and MobileMusicEntity.musicId.

My plan is to switch every file to androidx.annotation.NonNull and androidx.annotation.Nullable rather than merge the custom annotations into one package. The standard ones are already on the classpath, since androidx.room is in use. In this file the fix is just the import and the one parameter annotation. Behaviour does not change. The real check is that the project compiles with no leftover NonNull2 or Nullable2 imports anywhere, and I still need to search the remaining files for them. If nothing else references the custom annotation classes, they can probably be deleted.